On the indices screen, sorting by percent change comes out backwards. Choosing the ascending sort puts the biggest gainers at the top, and choosing descending puts the biggest losers first. Ascending should list the lowest percent change first and descending the highest first, so the order matches the option the user picked. The code comments on the two sorts should state the same.

Right now sortByPercentChangeAsc sorts allMarketData with PercentChangeAscComparator. That comparator calls compareValues with t2's touchline.percentChange first, which puts the largest value at the front. PercentChangeDescComparator passes the operands in natural order, so it puts the smallest first. The comments above the two sort functions match this wrong behavior: the "Asc" one says highest first. The two comparators are simply swapped relative to their names. One option is to have each sort function call the other comparator. I would rather fix the comparator bodies so each name means what it says, because anything else that might use these classes then gets the right order too. I also need to fix the four comments: the two sort functions and the two comparators.

Neither sort function touches allMarketData when it has one entry or none, and that guard stays. compareValues treats a null percentChange as smaller than any value. So if nulls are possible, they go first in ascending order and last in descending order. A test should sort a small list with negative, zero and positive percent changes in both directions and check the first and last elements. If null percentChange can occur, it should check a null entry as well.